The native-player result handling in MainActivity is hard to read. A local holding the playback position is named `window`, right next to script text that uses the page's `window` object. The media-pause key code is written in hex while every other key code is decimal. Rename and normalise these so the code says what it means, without changing any behaviour.

When the native player returns, MainActivity reads RESULT_POSITION_MS into a long called `window`. It then concatenates that long into the pendingNativeResult script, which begins with "if(window.PlayboxNativeResult)window.PlayboxNativeResult(". Reading `+window+` inside that string makes it look as if the JavaScript global is being passed instead of a millisecond position. Renaming the local to `position` matches `duration`, `ended` and `lastIndex` around it and removes the confusion. The script stays identical, because only the Java identifier changes and the emitted text is the same number. The fallback when no result Intent arrives stays 0.

In the key mapping, KEYCODE_MEDIA_PAUSE maps to "Pause" with code 0x13, while its neighbours use 179, 32, 415 and 27. 0x13 is 19, so writing 19 keeps the value the page receives and makes the table consistent. I am not touching any other mapping. This goes with the naming cleanup in NativePlayerActivity: `immersive` becomes `enterImmersive`, the unused click parameter `hidden` becomes `ignored`, and `movie` becomes `seekable`, since the flag covers seekability and not only content type. A test should check two things: the pendingNativeResult string for a given result Intent is unchanged, including the no-Intent case with its 0, 0, false, "", "[]", -1 defaults, and a media-pause key still dispatches "Pause" with code 19.